On the referral invite screen, on Android 15 and newer (API 35+), the keyboard-visibility handler that shows or hides the spacer below the form stays attached to the view tree after the screen's view is torn down. It can keep running against a destroyed binding and keep the fragment alive. The handler should stop when the view is destroyed, and keyboard behaviour should stay unchanged while the screen is open.

Right now the setup method returns early below SDK 35. Otherwise it registers an anonymous lambda on `binding.root.viewTreeObserver` through `addOnGlobalLayoutListener`. The lambda compares the window's visible display frame against `root.rootView.height` and toggles `binding.falseScroll` between visible and `View.GONE`. Nothing ever unregisters it, and because it is an anonymous lambda there is no reference to pass to `removeOnGlobalLayoutListener`. So after the view is destroyed, the observer can still hold the listener, and with it the fragment and its binding. If the layout fires again, the lambda touches a binding that no longer belongs to a live view.

I'll build the listener as an explicit `ViewTreeObserver.OnGlobalLayoutListener`, store it in a nullable field, and register that stored reference. In `onDestroyView` I remove it from `binding.root.viewTreeObserver` before calling super, while the binding is still valid, and then null the field. Below SDK 35 the field stays null, so the removal is skipped. I should check how `FragmentWallet` handles the binding lifecycle, so that `binding` is still reachable at that point. A test should recreate the view several times, for example by navigating away and back, and confirm only one listener is active and no callback runs after `onDestroyView`.